The fake SurfaceView holder decides whether its surface exists by asking the Surface whether it is valid. If a callback or test releases the surface directly, the holder believes it was never created. It then fires surfaceCreated again or skips surfaceDestroyed. Creation and destruction callbacks should fire exactly once per lifecycle, however the Surface object behaves.

Right now onPreDraw creates a new Surface and notifies callbacks whenever the view is shown and surface.isValid() is false. destroy() bails out early when the surface is not valid. The lifecycle is therefore inferred from the Surface's own state. That state can change behind the holder's back, because a client may release the Surface it got from getSurface(), and under a shadowed environment isValid() may not behave like on a device. If it flips to false, the next pre-draw recreates the surface and sends a second surfaceCreated with no surfaceDestroyed in between. A later detach then skips surfaceDestroyed entirely.

I'll track the state explicitly with a boolean in the Holder. It is set when onPreDraw creates the surface and cleared in destroy() before the callbacks fire. Clearing it first means a re-entrant destroy from a callback is ignored. A test should release the surface from surfaceCreated, trigger another pre-draw, and assert that surfaceCreated fired only once. It should then detach and assert that surfaceDestroyed fired once.